Two problems in sub-user management need fixing. When adding a sub-user, picking a hub for them should list that hub's devices. Today, for a user with more than one hub, the list can show devices of whichever hub the app is currently working on. Editing sub-users has a similar problem. After opening an admin sub-user and going back, editing and saving a plain sub-user can send the admin's permission flags instead of the plain user's own. Both are wrong, and the second can quietly give admin rights to the wrong person.

The client-management screens carry state they should not. In the add flow, the device list that appears after tapping a row in `clientsHubsRv` probably comes from the app's current hub (`App` keeps one, settable through `App.setHubId`) and not from the hub in the tapped row. With a single hub the two are the same, which is why nothing has shown it so far. In the edit flow, the admin, hub, device and security flags are probably held somewhere that outlives one visit to the edit screen. Opening an admin, backing out, and then saving a plain user therefore posts the admin's values.

For the hub list, the tempting fix is to keep reading the app-wide hub id and set it before the list loads. I would rather have the device request take the hub id from the row the user chose. That keeps adding a sub-user from changing which hub the rest of the app works on. For the edit screen, each visit should start from the flags of the sub-user whose edit button was tapped and never from leftovers. The exact place where the stale values live still needs a look before I touch it.

The tests have to reproduce the conditions that expose each bug. For the hub case, I first wait for the app's own `devicegetapi.php` call on the first hub. I then register a second hub for the same mobile, give each hub one uniquely named device, and point `App` at the second hub. Tapping row 0, the first hub, must show "سالن" and not "آشپزخانه". I wait until either name appears, so the test fails on the wrong list rather than timing out on an empty one.

For the edit case, I create an admin sub-user with every flag set to 1 and then a plain one. I open and leave the first row's edit screen, then edit and save the second row and wait for the success toast. Finally I read the server's client list and check that the plain user's entry still has isAdmin, isHub, isDevice and isSecurity all at 0.